The service registry lists two interfaces, `com.ss.android.buzz.ug.diwali.Preloadable` and `com.ss.android.buzz.ug.status.service.StatusDataSource`, each with two implementations. They belong to a different registry. Each interface should be registered in exactly one place, the registry that actually constructs its implementations, so that lookups by index return the right objects and nothing is declared twice.

This registry's `when` over interface classes maps both `Preloadable` and `StatusDataSource` to an implementation count of 2. The other `ServiceRegistry` is the one that should own them. I am adding both entries there, each with a count of 2, plus creation branches. For `Preloadable`, index 0 builds `RewardLoginPrefetcher` and index 1 builds `DiwaliTimerImpl`. For `StatusDataSource`, index 0 builds `StatusDataSourceImpl` and index 1 builds `EmptyStatusDataSource`. Any other index returns null. If the count entries also stayed here, two registries would claim the same interfaces. So I am moving the entries, not duplicating them, and removing them from this file.

Once they are gone, a lookup of either interface in this registry probably falls through to its default branch. That still needs a look, along with any callers that read the count from this registry specifically. All the other entries here, such as `StatusReporter` and `StatusActionHandler`, stay as they are. A test should check four things. Each interface reports 2 in the owning registry. Index 0 and index 1 yield the implementations listed above. Index 2 yields null. This registry no longer reports a count for either interface.